AddButtonHolder is built on an unclear base class and measures the screen through an unclear helper from an unrelated ads package, while its adapter is moving to the standard RecyclerView API. The holder should use the standard RecyclerView view holder and the project's own screen-width utility, so the picker code reads and links consistently.

Today AddButtonHolder extends h1_2 and gets the screen width from uf1.c1 in com.google.android.gms.internal.ads. From that width it derives a padding of screenW / 50 and a square button of screenW * 9 / 36, about a quarter of the screen. AspectRatioAdapter is moving from i0_2 to RecyclerView.Adapter, with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Its onBindViewHolder casts holders to AddButtonHolder in mode 0, so this holder has to be a real RecyclerView.ViewHolder, as SizeHolder now is. I swap the import and superclass and call OtherUtils.getWidthScreen in place of uf1.c1. I keep the sizing arithmetic as it is; I expect only the naming to change, not the numbers.

Other code that builds or uses AddButtonHolder, or still imports from k1, probably needs a look. I should also confirm that OtherUtils.getWidthScreen returns what uf1.c1 returned. A test should pin down that on a 1080-pixel-wide screen the margin comes out as 21 and the button as 270, and that the adapter's mode-0 bind path can still cast to AddButtonHolder and set the item size.